UserProfileJobTest carries a private copy of the `followers` helper that FollowersJobTest also has. Both copies build a Volley anonymous listener by hand to collect follower ids. The duplicated boilerplate makes the tests harder to read and lets the two copies drift apart. I want one shared helper that says "the ids of a user's followers, as the server has them", and both tests should use it.

Right now UserProfileJobTest defines its own private static `followers(AppHarness, String)`. It fills an ArrayList from inside an anonymous `Response.Listener<List<User>>` passed to `UsersRequest.newFollowersRequest(..., 0, 50, listener, null)` and sent through `app.request`. FollowersJobTest has a line-for-line identical private copy. AppHarness is also getting a generic `ask` that takes a lambda building the request from a listener and returns the response. `signIn` and `signUp` move to it and drop their array-capture-plus-ErrorListener pattern. So the natural home for `followers` is FollowersJobTest, made public and rewritten on `app.<List<User>>ask(...)`. UserProfileJobTest then static-imports it from `com.ixlezo.mobile.android.view.FollowersJobTest`.

I could move it into AppHarness instead. But it is specific to the followers feature, and keeping it next to the followers tests keeps the harness general. Once the private copy goes, UserProfileJobTest no longer needs its imports of Response, User, UsersRequest and ArrayList, so they go too. The page size of 50 and the null error listener stay as they are. What I want the tests to pin down is that the profile follow and unfollow assertions still see the same follower ids as before. A sign-in failure now gives a shorter assertion message, because the harness no longer captures the VolleyError.